When the folder-wise music view model is initialised again, for example after the library is rescanned, folders from earlier calls remain. Stale or duplicate folder groups and their tracks can appear. Each init should reflect only the tracks passed in that call.

Right now `init` clears `listMusicInfoModel` and refills it from `listOfMusic`. `listOfFolderName` and `hashMapFolderWiseMusic` are never reset. Because the loop only adds a folder when `listOfFolderName` does not already contain it, a folder seen in an earlier call stays listed even if it has since disappeared. Its map entry probably keeps the old tracks too. The fix is to clear both collections alongside the track list at the start of `init`, so every call rebuilds the groups from scratch. I prefer this to merging or diffing against the old state, because the input list is always the full set of tracks.

Tracks with a null folder name are still dropped, and this change leaves that as it is. Artist and album view models share the same pattern, so I reset their name lists and maps the same way and update the comments to match. A test should call `init` twice with different track lists and check that only the second call's folders and tracks remain, with no duplicates.